The Klevin SDK initializer does not compile. Its availability check calls a class-checking method that does not exist under that name. The anonymous InitializationListener passed to KlevinManager.init implements none of its callbacks. Klevin ad sources cannot be set up until this builds.

Right now initSdk guards itself with ClassChecker.isClassAvailable, but the helper's method is isClassPresent, so that call has to be renamed. The guard's behaviour stays the same: if KlevinManager is absent it returns quietly and leaves the flag false, so a later call can still initialize. The anonymous InitializationListener handed to KlevinManager.init is empty, so javac rejects it for not implementing the abstract methods. I am adding onSuccess and onError(int code, String msg) with empty bodies. After that, KlevinRegistrar.register runs unchanged. It is called right after init rather than from onSuccess, and I am not moving it here.

The Klevin interstitial, reward and feed sources, and the Huawei loaders, have the same empty-listener problem and get real callbacks alongside this. Init errors are still swallowed. Logging the code and message is worth a follow-up. A test should confirm that initSdk returns without throwing when the Klevin classes are missing, and that it registers once when they are present.